The view-binding classes across several modules (information, core, trade) import nested resource classes by their binary names, like `com.zalnotix.module.information.R$id` and `R$layout`, instead of the generated `R` class. That form is unusual in source and hard to read. The bindings should refer to resources as `R.id.*` and `R.layout.*`, and behaviour must stay the same: same layouts inflated, same IDs checked in the same order.

In LayoutStrategyReportBinding, `inflate` calls `inflater.inflate(R$layout.layout_strategy_report, parent, false)` and adds the root to `parent` only when `attachToParent` is true. `bind` walks a labelled `missingId` block, assigning `id = R$id.ivArrow` and then `R$id.ivStrategyReport` before each `ViewBindings.findChildViewById` call, so a break leaves `id` naming the first missing view. The only thing I want to change is how the resource constants are spelled. I import `com.zalnotix.module.information.R` once and use the nested `R.id` and `R.layout` through it. That is simpler than keeping one import per nested class. Because the values are the same constants, inflation, attaching, lookup order and the error ID all stay as they are.

The same swap has to happen in the sibling bindings: LayoutCountrySelectorBinding in core, WidgetStrategyReportBinding in information, and PopPositionMarginLevelBinding and WidgetTradeTimeSettingViewBinding in trade. Other bindings probably use this pattern too and still need checking. A test should inflate each binding and confirm that a missing child reports the expected first ID. The main check is that every module compiles against its own `R`.